The local names in the function-signature builder are hard to read. The lists that collect a function's argument names are called nInsul and nOutsul, and the intermediate node lists are rawNInsul and rawNOutsul. These names do not say what the lists hold, and the intermediate variables are declared well before they are used. Anyone reading or reviewing how a signature is built from the parsed tree has to work out what each one means. The wish is for names that plainly describe input and output arguments, with no change in behaviour. Neighbouring UI and validation code is being tidied the same way.

The factory takes the base name of the original file, so "f.p" still yields "f". It parses an MTree and finds the FUNCTION nodes. Only the first function's input and output arguments are read. Each argument node of type NOT, such as "~", is recorded as FUNCSIGFAC_TYPE_MISMATCH so the positions keep their count. Any other node is recorded by its text. The results go into two LinkedLists that are passed to the FunctionSignature constructor. The logic is fine. The problem is purely that nInsul, nOutsul, rawNInsul and rawNOutsul are unclear names that do not say "input" or "output".

I'll rename the collected lists to inputNames and outputNames. I'll also replace the raw lists with inputNodes and outputNodes, declared inside the branch where they are first assigned. That lets me drop the null pre-declarations, which add nothing because the variables are only read within that branch. I'm keeping the control flow identical: the early return of null on a parse failure, the null and empty tree guard, the check for a non-empty function list, and the order of the arguments to FunctionSignature. I'm not pulling the two loops into a shared helper, even though they are near duplicates. A pure rename is easier to review, and a helper would widen the scope.

These are all local variables, so no callers need to change. The other renames of unclear names in the UI and validator classes are likewise local or parameter names. A test should pin the current output. For a file with one function, it should check that input and output names come out in order, that "~" arguments appear as the mismatch marker, and that functions after the first are ignored. It should also check that a file with no function gives empty lists, and that the name is the base name of the original file.